The view binding classes for the meeting screens, such as the talking indicator, implement an interface and call a lookup helper whose names are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and behave like ordinary view bindings.

TalkingIndicatorBinding implements a_2 and locates its one required child, talkingIndicator, by calling b_2.h(root, R.id.talkingIndicator) inside the missingId block. If that lookup returns null, construction fails. It returns a new binding with the root cast to ConstraintLayout. The names a_2 and b_2.h say nothing about their contract. From the call sites they probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.h gives back null for a missing id rather than throwing. The null check is what triggers the missing-id path.

I am swapping the imports and the single lookup call rather than rewriting the binder, so the missingId structure and the casts stay the same. The same edit applies across the sibling bindings (UndeliveredMessage, ActionButton, DebugOverlay, MediaOptions, AttendeeList, Hold, MultiplyVideoStreams and others), because they all share the pattern. The build needs the viewbinding dependency. A test should inflate the layout and check that talkingIndicator is non-null. It should also check that binding fails when the id is missing.